The activity crashes with a NullPointerException when it is opened without a "from" value and then either completes a purchase or hits cancel on the confirm dialog. It should simply skip the shop tracking in that case, so opening the page from anywhere is safe.

In two places, the success path right after the storeType == 2 gold-exchange event and the onCancel of the confirm dialog, the code checks from.equals("shop") before building the tracking HashMap with productName. If `from` is null, probably because the caller's intent lacks the extra (its source still needs a look), that call throws before ObjectUtils.isNotEmpty(productName) is ever checked. The success path then dies after the earlier steps have run, and the cancel path dies after dialog.dismiss().

I'll turn both into "shop".equals(from). A null `from` then just means "not from the shop", which is the intended meaning. I prefer this to adding a null guard or defaulting `from` where it's read, because it keeps the fix local and matches the existing guard style. No other uses of `from` in the file need the same check. Tests should open the activity with `from` absent and drive both the success and cancel paths, expecting no crash and no tracking. With `from` set to "shop" and a product name, tracking should still fire.